The violation inquiry screen hands its results to the fragment's showViolation without the plate as text. Callers give only the inquiry code or city, the first and second results, and the PlateModel. The display needs the formatted plate string alongside the model, so every path that shows violations has to supply it. This file also still pulls its coroutine and view helpers (CoroutineBlock, hide, hideKeyboard) from an outside shared package instead of the app's own utils. Both paths here, with and without a second result, should pass the plate string and use the app's own helpers.

Right now showViolationAfterMove checks whether a second result is present. It calls moveView and then schedules a TimerTask for 100 ms. In run() it opens a CoroutineBlock, hides the type_plate LinearLayout, hides the keyboard on root and calls showViolation(plateCity, justFirstPlate, plateAll or "", plateModel). The plate reaches showViolation only as the PlateModel, never as display text, and showViolation's signature is moving to take that string.

I'm deriving the string from the model with the PlateUtilities extension convertPlateToString and defaulting to empty with orEmpty(). I'm not threading a new string parameter through showViolationAfterMove, because every caller already has the PlateModel. The sibling helpers (showViolationCoroutine, ScheduleViolationDisplay, ScheduleViolationCoroutine) take the same approach, so the rule stays in one place. It goes in as the second positional argument, after plateCity and before the first result. The order matters because plateCity is a String too and a mix-up would still compile. orEmpty() probably means the converter can return null for an incomplete plate, and an empty string keeps showViolation from failing in that case.

On the helpers, CoroutineBlock becomes Coroutines.main, and hide and hideKeyboard come from com.drabetia.android.pyh.utils. I'm assuming Coroutines.main dispatches to the main thread the way the old block did. That matters because run() executes on the Timer's own thread and the body touches views. I still need to check that. I'm leaving the existing view!! and result!! behaviour alone. The import changes in the other files follow the same move, and showViolation itself has to change to accept the extra parameter.

A test should drive both branches and check the call. It should confirm that showViolation receives the city, then the converted plate string, then result, then secondResult or "", then the model. It should also check that a plate the converter can't render yields "" and not a crash.